Listener removal in the IM module needs to be forgiving. Removing a message listener a second time, or passing an unknown listenerId, should still report success. Listener ids handed out before a re-init should keep working. Calling setSDKListener again must not leave the old listener registered.

Right now init recreates every listener map: simple-message, advanced-message, group, friend, conversation, SDK and signaling. Any listenerId a caller got before a re-init therefore no longer resolves in the remove methods. setSDKListener replaces the mSDKListener field without taking the earlier listener off mManager, so repeated calls probably stack listeners in the SDK. The onLog callback also reads mLogListenCallback twice. If removeLogListener clears the field between the null check and the invoke, that second read fails.

I'll create the maps only when mSDKListenerList is null. The comment describes this as a first init or after destroy, so I still need to check that destroy nulls them. I won't keep rebuilding the maps, because that is exactly what strands outstanding ids. setSDKListener will remove the previous listener before installing the new one. onLog will copy the callback into a local once. I also need to check how each remove method handles an id it no longer holds, since the tests expect a no-op success there. In this test class I add a second removeSimpleMsgListener with empty options, and a removeAdvancedMsgListener with listenerId 'gone'. Both must come back ok. Matching cases go in the friend, group, conversation and session tests.